Sync behaviour is hard to test today. A test cannot make a sync type run after a chosen delay without first waiting out the time since its last successful sync. Nothing reports whether a type has ever synced successfully. There is also no way to make content sync repeat quickly during a test session. I want test-only hooks for all three, plus the interval calculation used for remaining-time checks. The contents-list operation entry point on the purchase contents manager has been renamed, and the sync manager's callers must follow it so the build keeps working.

Today `remainingSeconds` works out how long a type must still wait. It starts from the time stored in `lastSyncTimes` (0 when absent), adds the target's interval, takes off the caller's `remaining` seconds and subtracts the current time. The interval comes from `SyncConfig.getTarget(syncType).getSyncInterval()`. I am switching that to `getRetryCount() * 1000L`, which treats the value as a number of seconds and converts it to milliseconds. The result is still divided by 1000. I still need to check each target's config to confirm the value returned there really is meant as seconds for every type. Otherwise the delayed-start paths will compute odd waits.

For tests I want a synchronized entry point that takes a type and a delay. It clears the type's interval state through `resetSyncInterval` and then goes through the normal `requestStartSyncDelayed2`, so the usual delayed-future handling still applies. I prefer this to adding a bypass flag inside `requestStartSyncDelayed2`, because production callers stay on exactly the same path. Being synchronized, the reset and the scheduling cannot interleave with another request for the same type. Next to it, a synchronized `isSynced` reports true only when `lastSyncTimes` holds a non-zero value. That way a type whose interval was just reset counts as not synced, as long as `resetSyncInterval` zeroes or removes the entry. That needs a look.

I also want a public static volatile switch that tests can flip to make content sync rerun every ten seconds. It defaults to false. It is volatile because it will be read from scheduler threads. The code that honours it lives with the content sync scheduling and still has to read it there.

The purchase contents manager's `runContentsListOperation` is now `runOnContentsList`. So `requestStartSync2` has to call the new name, and so does the runnable in `SyncManager$5`. Tests should pin down three things. After the test entry point, a sync starts after about the given delay, even right after a successful one. `isSynced` is false before any sync and after a reset, and true after success. `remainingSeconds` reflects the configured value scaled by 1000.